The interstitial ad controller is hard to read. In `logResult`, a local variable holding the analytics object shadows the class's `interstitialAd` property, and the block is badly indented. The failure callbacks have cryptic parameter names such as `e`, `s` and `maxError`. The names should say what each value is, and behaviour should stay exactly the same.

Today `logResult` puts the result string into `analyticsParams`. It then reads `FranHelper.getInstance().analytics`, returning early if that is null, and logs "ad_interstitial". The local that holds the analytics object is named `interstitialAd`. That shadows the controller's own `interstitialAd` field, which `isAdReady` reads and the failure handlers use to call `loadAd`. A reader could easily think `logEvent` is being called on the ad. I am renaming the local to `analytics` and fixing the indentation of those lines. The null-return, the param key and the event name stay as they are.

In `onAdDisplayFailed` and `onAdLoadFailed`, the parameters `e`, `s` and `maxError` become `error` and `adUnitId`. These bodies don't reference the old names, and Kotlin allows overrides to rename parameters, so nothing else in this file needs to change. Callers using named arguments would probably only get a warning, but that is worth a look. Sibling classes get the same kind of cleanup, for example a misleading `orientation` boolean and a `windowManager` variable that actually holds layout params. No test is needed beyond confirming that it builds and that the logged event is unchanged.